The download dialog builder declares its field and the inner dialog's constructor parameter with the unclear nested type name `AlertDialog.a`. It should use the readable `AlertDialog.Builder` name instead. That makes the code clear and keeps it in step with the renamed dialog builder type used elsewhere.

Right now `AppDownloadDialogBuilder` keeps a private `dialogBuilder` field typed as `AlertDialog.a`, and the nested `AppDownloadDialog` takes an `AlertDialog.a` in its constructor, calling `builder.b()` to get its `AlertDialog`. The name `a` says nothing about what the type is. The other files changing alongside this one probably rename that nested type to `Builder`, so this file has to follow or it will stop compiling.

I'll swap the type in both places, the field and the constructor parameter, and change nothing else. The `builder.b()` call stays as it is. Whether `b()` still exists under that name on the renamed type needs a look. So does wherever the field is first assigned in the `AppDownloadDialogBuilder(Context)` constructor, since that code has to build an `AlertDialog.Builder`. There's no behaviour change, so a build check should be enough: the project compiles, and the download dialog still opens through the builder.